The code that opens the system wallpaper picker for our clock service hard-codes the wallpaper intent action and extra names as string literals, with some of them split across concatenations. These strings are easy to mistype and hard to search for. The wallpaper launch should use the framework's own definitions of these names, so the code stays correct, readable and checked by the compiler.

When the user asks to set the live wallpaper, the activity builds wallpaperChangeIntent. On JELLY_BEAN and newer it sets the action to the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It passes a ComponentName for Digital_Clock_Service under an extra key that is written as two concatenated literals. On older systems it uses a concatenated "LIVE_WALLPAPER_CHOOSER" action and shows a custom hint toast. Behaviour is correct, but a typo in any fragment would fail silently at runtime, and the split literals defeat grep. WallpaperManager already publishes ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER with these same values. Referencing those constants keeps the values identical and lets the compiler catch mistakes.

One edge case needs a look. The constants are static final Strings, so javac inlines them, and referencing them inside the SDK-version branches should not break on older devices. The version check and the toast fallback stay as they are, and I only need an import of android.app.WallpaperManager. A test, or a manual check, should confirm that the intent on JELLY_BEAN+ still carries the expected action and the clock service's ComponentName under the extra key, and that older devices still get the chooser action.